The track-info callback for the Audio230366 screen still follows an older callback contract. The sibling audio screens are moving to a single shared one. This screen's callback needs to fit that contract too, so metadata results and error messages keep reaching the screen.

Audio230366$16 currently implements RemoteInfoTask.TrackCallback. It overrides onResponse(html, code), which stores the string in audio.lastHtml only when code is -1 or -3. It also overrides onTrackInfoLoaded(trackInfo), which forwards to audio.showTrackInfo(item, trackInfo). Audio230316$16 and Audio230364$16 are being switched to StreamMetadataTask.TrackCallback, which uses onTrackInfo(TrackInfo2) and onError(String, int). This class should follow the same interface and method names, so the callback works with whatever task now runs the lookup. I keep the filtering exactly as it is: only -1 and -3 store the string, and any other code leaves the field untouched. The field becomes lastBadUrl, and Audio230366 probably has to declare it under that name. I should also check whether anything still reads lastHtml.

I am adapting the existing anonymous-style class rather than adding an adapter around the old interface. That mirrors how the siblings are handled and keeps a single contract. A test should pin down three things: onError stores the string for -1 and -3, onError leaves the previous value for another code such as -2, and onTrackInfo passes the captured item and the TrackInfo2 to showTrackInfo.